When today's task completion status is refreshed from several places at once, the finish flags on the shared cached task list can briefly read as unfinished, or the refreshes can interleave. Screens then show wrong check marks for today's tasks. Concurrent refreshes should never expose a temporarily cleared flag or mix results, so every caller sees a consistent finish state.

The refresh runs on Dispatchers.IO. It fetches the cached list through getTasks() and mutates each shared BibleTask in place. For each task it first sets finish to false, then queries BibleTaskStatus for a row with that taskId and today's finishDayStr, and sets finish back to true if a row exists. Because the objects are shared, any reader, including a second refresh running on another IO thread, can see the cleared flag between those two steps. Two overlapping refreshes can also interleave their resets and sets.

I will run the whole loop and the final getTasks() under synchronized on TaskRepository, so only one refresh touches the flags at a time. I will also compute the flag in a single assignment, finish = have != null. That keeps the previous-day reset behaviour without the visible false window. A coroutine Mutex would also work, but the locked block never suspends, so a plain monitor is simpler. I still need to check whether getTasks() or other writers lock elsewhere. The lock is reentrant, but writers outside it stay unguarded. A test should start many refreshes in parallel with a status row present and assert that finish is never observed as false, and that it becomes false when no row exists for today.